The terrain type can't say whether it is snow-covered, impassable, usable for dropping air cargo, lit, or a shore. Weather, move orders, airdrops, autotiles, placement scores and transport loading need these facts per terrain. Each terrain should carry them so those systems can read them directly.

Turf now holds a few per-terrain facts, such as restrictedC and the opaque tint, but nothing for snow, passability, cargo dumping, lighting or shoreline. Each system that cares would otherwise have to infer these from something else about the terrain. I'll give Turf five public booleans, snowy, impassable, dumpable, lit and shore. That matches how restrictedC is already stored, and each gets a doc comment naming its reader: weather treats snowy terrain as snow instead of rain, a move order attacks no occupant of impassable terrain, air cargo may be dumped on dumpable terrain, autotiles and placement scores read lit, and transports load and unload at a shore.

All five default to false, so any terrain that never sets them acts as rain-weathered, passable, not dumpable, unlit and not a shore. Whatever loads terrain definitions probably needs a look so the flags get filled in, and each reader has to be pointed at its flag. A test should check the false defaults and that a flag loaded as true stays set on the Turf.